The custom year view in the calendar screen is typed against a calendar class called `b_2` and reads it through calls like `h()`, `B()` and `y()`. It is unclear what these names mean, and the view does not line up with the calendar library's documented `Calendar` type and its `day`, `isWeekend` and `isCurrentDay` properties. The three drawing overrides should use that public type and those properties, and each cell should be drawn exactly as it is now. This makes the year view readable and easy to maintain, and keeps it in step with the library API.

Right now `CustomYearView` extends the library's `YearView`. Its three hooks, `onDrawText`, `onDrawSelected` and `onDrawScheme`, all take their calendar argument as `b_2`. In `onDrawText` it uses `h()` as the number to draw. `B()` picks the weekend branch, and `y()` picks between the current-day paint and the scheme or current-month paint. The names explain nothing, so anyone reading the method has to guess what each branch checks. I read `h()` as the day of the month, `B()` as the weekend test and `y()` as the today test. I take this from how they are used: the number drawn in every cell, a separate colour branch, and a choice of `mCurDayTextPaint`.

The fix is to import `com.haibin.calendarview.Calendar` in place of `b_2` and change all three override signatures to match. Then I use `calendar.day`, `calendar.isWeekend` and `calendar.isCurrentDay` in the bodies. I could instead leave the odd type and just add comments. That would keep the signatures out of step with the `YearView` methods they override, and it would leave the next reader guessing again. Kotlin's `override` only compiles if the parameter types match the superclass exactly. So the type has to match what `YearView` declares, and the import and the signatures must change together.

The branch logic stays as it is. The selected cell still draws with `mSelectTextPaint` in `main_text_light_color_1` and returns early. Weekends still use `main_text_dark_color_1` but do not return. Scheme cells set `mSchemeTextPaint` to `main_text_light_color`, use the current-day paint when the cell is today, and return. All other cells fall to `mCurDayTextPaint` or `mCurMonthTextPaint`. `onDrawSelected` still returns true without drawing, and `onDrawScheme` stays empty. One edge case to check: the mapping from `h()`, `B()` and `y()` to the three properties has to be correct. If I swapped weekend and current-day, colours would move around quietly and nothing would crash. Other custom month or week views in the project probably use the same `b_2` type, so I need to look for them and update them the same way. The build settings may also need a look so that the library's `Calendar` is the type that resolves.

To test this, I would render a year view and check each cell type. A cell for today should draw with the current-day paint. A weekend date should get the dark colour. A date with a scheme should get the scheme paint. The selected date should get the light selected colour. Each cell's text should be its day-of-month number. A compile check alone will confirm the override signatures match `YearView`.